The main screen no longer builds against the current Arabic-text helpers. It still calls the old Persian reshaping helper to reshape its labels and the resume dialog's text. Its catch around the database copy also no longer matches what the copy step can throw. Other screens and the verse list adapter already use the unified shaping entry point. The main screen needs to match them so the app compiles again. Persian/Arabic labels should still render joined when reshaping is on, and the verses should still load when the database copy has a problem.

Right now MainActivity reshapes text in three places, and all of them call PersianReshaper.reshape. The first is the resume dialog that is built from the layout's own strings. The second is the resume dialog built from the app_resume_title, app_resume_accept and app_resume_deny resources. The third is reshapeTexts, which rewrites thirteen labels in place, from titleText through aboutLabel. Both dialogs are gated the same way: they only reshape when persianShaped is true. The import at the top still pulls in PersianReshaper.

The shaping code in the arabictext package has been consolidated behind ArabicShaper.shapeText. FAFontActivity now previews its reshaped button through it. TextListAdapter already shaped phonetic text through a shapeText method and now goes through ArabicShaper too. MainActivity is the odd one out, and it won't compile once the old class and method go away.

Nearly all of the fix is a mechanical swap of the import and of each reshape call for shapeText. The arguments stay the same: either the (String) cast of a TextView's current text or a resource string. I'm deliberately not adding a wrapper or a local helper in MainActivity. The other callers invoke the shaper directly, and keeping one spelling across the project makes the next rename a simple search. I'm also leaving the persianShaped gating and the else branches alone, so behaviour with reshaping off stays exactly as it is.

The second compile problem is in onCreate. The call to myDbHelper.ensureDatabaseCopied() is wrapped in catch (IOException), but the copy step no longer declares a checked IOException. Java rejects a catch for a checked exception that the try body can't throw, so I'm changing the clause to catch Error. That matches TextCellDataSource, which now catches Error from the same call. There is one difference. TextCellDataSource rethrows as "Unable to create database", while MainActivity's empty handler keeps the intent stated in its comment: a failed copy is ignored and verse loading goes ahead. Catching Error is broad, and it also swallows things like out-of-memory. That deserves a follow-up look at what ensureDatabaseCopied actually throws on failure, but changing that policy is a separate decision from making this file build.

Some edge cases stay as they are and are still worth keeping in mind. The (String) casts on getText() assume plain strings from the layouts. If a label ever carries styled text, the cast throws before shaping even starts. reshapeTexts also shapes text in place, so calling it twice would feed already-shaped glyphs back into the shaper. Whether ArabicShaper.shapeText gives the same output as the old reshape for these labels, including digits and Persian-specific letters, still needs checking. Nothing in this file pins that down. I should also make sure the remaining imports, such as the listview animations adapter alias a and TextListAdapter, still resolve together after the swap.

For tests, the first check is simply that the module compiles with no reference to PersianReshaper left anywhere. Beyond that, an instrumentation test should turn reshaping on and check a few things. reshapeTexts should change each label's text to exactly ArabicShaper.shapeText of its original string. Both resume dialogs should show the shaped resource strings. With reshaping off, the dialogs should show the raw resources. A further test should simulate a failing ensureDatabaseCopied and confirm that onCreate doesn't crash and still reaches verse loading.